Several files import unrelated types under the misleading alias StoreExecutor. Here, NewsMainDependencies is aliased that way, so the component interface and its factory signatures read as if they take a store executor. Remove the misleading aliases so every signature names the real type it uses.

NewsMainComponent currently imports feature.NewsMainDependencies as StoreExecutor. It then extends StoreExecutor next to NewsDetailsDeps and NewsListDeps, and both the companion create and Factory.create take newsMainDeps typed as StoreExecutor. The alias is only a local rename, so behaviour is correct. The trouble is that a reader sees a store executor where a plain dependencies interface sits. The same alias stands for LocationPresenter, AddCardStore and ChangePhoneNumberStoreApi elsewhere, so the one name points at four different types across the codebase.

I could rename the alias to something more accurate, but an alias adds nothing here because NewsMainDependencies does not clash with any other import. So I drop the alias and use the real name in the supertype list and both create signatures. This is purely a source-level rename, so the compiled types stay the same and callers and the Dagger factory are unaffected. I apply the same cleanup in the other files that alias to StoreExecutor. A compile of the whole module is the real check. I should also grep that no StoreExecutor alias remains in use, and that a genuine StoreExecutor type, if one exists, is not accidentally shadowed.